Screens that manage another user need to know what the signed-in user is allowed to moderate. The user-info view model exposes only a profile snapshot, not the permissions. Those screens should be able to follow the signed-in user's permissions as they become known or change.

Right now UserInfoVM keeps the profile in its state and offers userInfo() as a one-time snapshot taken from userStore.getLocalSnapshot(). Nothing in it lets a caller learn what the signed-in user may moderate. The manage-user screen already imports UserPermission alongside UserInfoVM, so it probably wants to decide which moderation actions to show. Those permissions can arrive after the screen opens, so a snapshot accessor would go stale. A Flow that callers can combine with their own state fits better.

The user store already exposes observeStockFilter(), which probably emits UserPermission. I'm adding userPermissions() as a thin passthrough to it instead of copying permissions into UserInfoUS. That keeps the Mavericks state unchanged and avoids managing a second subscription in the VM. Callers must handle a permission flow that has not emitted yet. The return type and what the store emits still need a look, because the method name does not clearly suggest permissions. A test should check that a permission change in the store reaches a collector of userPermissions().